Searching by photo from Home has no coverage for what happens when the answer arrives late. A user picks a picture from the gallery, the search goes off, and they press Home or leave the screen before it answers. If the app is only in the background, coming back should show the product the photo matched, not nothing and not a crash. If Home has been destroyed, the late answer should be quietly dropped. Both cases need to be pinned down by tests so this lifecycle behaviour cannot regress.

The existing Home tests drive MainAppActivity through an ActivityController and check things like banners reloading after a pause, stop, restart, start and resume. Nothing yet exercises the photo search, which begins when the top fragment gets an activity result with request code 2 and a gallery Uri. That search answers asynchronously, so the result can land after the activity has saved its state or after it has been destroyed. Both are classic places for a fragment transaction to fail. Whether Home already handles them correctly still needs a look, and these tests are how I find out and keep it that way.

To feed the search I need a real picture. I create an 80 by 40 bitmap, fill it with rgb 0x38, 0x8e, 0x3c, which I take to be product 3's colour, write it as a JPEG into the activity's cache directory, and hand MainScreen.top(activity) an onActivityResult with RESULT_OK and the file Uri. This goes through the same entry point the gallery would use, rather than calling the search directly, so the test covers the whole path from the fragment.

The first test does exactly what pressing Home does: pause, saveInstanceState with a fresh Bundle, then stop. After that it settles for 1500 ms so the answer arrives while the activity is stopped with its state saved. Then it restarts, starts and resumes, and asserts through MainScreen.opened that ProductDetailsFragment is showing. That is the real requirement: a result that arrives in the background is kept and acted on once the user returns, not lost and not committed at the wrong time.

The second test pauses, stops and destroys the activity before settling for 1500 ms, with no assertion after. Its point is that the late answer does nothing and throws nothing, so the test passes as long as the run survives. I leave the product itself alone there on purpose, because there is no Home left to show it in. Both tests rely on TestSupport.settle to let the background answer through. The wait has to be long enough for the search to finish, or the tests check nothing.